The item picker dialog is hard to read and maintain. Its column header key constants are named by position, such as column2, column3 and column4, rather than by what the columns hold. The content pane variable is called openPane. The box layout axis is given as the bare number 1. The restore loop uses a one-letter variable and casts that add nothing. I want these cleaned up so the names describe the name, start and finish columns and the pane itself, with no change to how the dialog looks or behaves.

Right now ItemPickerDialog declares header key constants named column2HeaderKey, column3HeaderKey and column4HeaderKey. The column setup switch uses them for cases 2, 3 and 4. From the widths and renderers there, case 2 is probably a wide name column at 300. Cases 3 and 4 are narrow columns at 60 that share the ccr renderer, and they probably hold start and finish values. Positional names force a reader to work out which column is which. Renaming them to nameHeaderKey, startHeaderKey and finishHeaderKey puts the meaning at the declaration. The string values stay "" as they are now, so Messages.get receives the same keys.

The constructor takes getContentPane() into a local called openPane, which suggests something it is not. It then passes the literal 1 as the BoxLayout axis. I'll rename the local to contentPane and use BoxLayout.Y_AXIS, which is the vertical axis constant that the literal 1 stands for. The scroll pane and button panel get added in the same order with the same constraint strings, so layout stays the same. Every use of the old local has to follow the rename, including both add calls.

In the restore branch, where sourceLabel's text equals restoreLabel, the loop casts this.items.get(i) to ListItem and stores it in l. If items is typed to hold ListItem, which the assignment would need in order to compile without the cast, that cast is redundant. I still need to check the field's declared type before dropping it. I'll call the variable item. The Boolean cast on getValue(11) stays, because getValue probably returns a general type. Index 11 is left as is, since I don't know what it means well enough to name it here.

This is purely a rename and readability pass, with nothing else depending on these private names. The behaviour a test should pin down is that the dialog keeps its vertical layout. The header values for columns 2 to 4 must resolve to the same messages as before, with the same preferred widths. Restoring checked states must still fill checked[i] from each item's stored Boolean.